The camera roles test pokes the audio settings builder's fields directly and depends on the exact wording of its validation error. That ties the test to internals and message text, so refactoring the builder breaks it. The test should check observable behaviour only.

Right now the test builds an AudioSettingsBuilder by hand. It sets audioSource, captureSampleRate, encodeSampleRate and channelCount to 1 and sourceFormat to -1. It then asserts that build throws IllegalStateException with a message ending in " sourceFormat". That pins three internal details: the builder's fields are public and assignable, -1 is the rejected sentinel, and the message has that exact suffix. Those are not what the camera roles test is for. The check just before it, on the AudioSettings that ChannelHandler produces from an AudioSpec, already covers the values callers see: source 5, format 2, one channel, 44100 capture and 22050 encode.

I could rewrite the check against whatever shape the builder ends up with. But that would still assert message wording, so I am dropping the block and keeping the ChannelHandler-based assertions. I will also check whether the AudioSettingsBuilder import, and any assertThrows or assertTrue usage, is now unused in this file.